Several helpers in the call and conversation screens carry numbered names such as vibrate3. The names say nothing about what the helpers do and look like leftovers. They should read as plain descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In CustomCallActivity the public final method vibrate3 gets the vibrator system service and vibrates for 200 ms. The countdown handler calls it in two places. One is when the near-end reminder fires, alongside the connectionStateView text. The other is on each tick where the remaining time aLong is below 4. The trailing "3" carries no meaning and suggests a collision that isn't there. I'll rename the method to vibrate and update both call sites, leaving the body and the conditions as they are.

This belongs to a wider cleanup. The same numbered helpers exist in ScanQrCodeActivity (vibrate4) and ConversationActivity (vibrate2). A few numbered parameters and fields, listener3 and event2, get descriptive names too.

The main risk is a name clash. SingleCallActivity probably needs a check for an existing vibrate() with a compatible signature, because a final method would fail to compile against a final parent method. Callers outside the class also need a search, since the method is public. There is no behaviour to test beyond the build passing and the device still vibrating at the reminder and during the final seconds.